The DataSource interface returns untyped Flowable<Object> from all three methods. The load call does not signal completion in a form callers can chain after, and the read streams give no typed items. I want each method to carry a real type so that callers like the notification badge use case compile cleanly and stay type-checked.

Today DataSource exposes observeDataSet, loadDataResult and fetchDataFlag, and all three return Flowable<Object>. The notification badge use case chains observeDataSet with andThen and then runs a badge refresh, which only makes sense if the load is a Completable. It also hands loadDataResult straight back from observe, so the element type has to match what the use case declares. With Object everywhere, the compiler checks none of this. I'll make observeDataSet a Completable, since it only signals that a load is done. loadDataResult becomes Flowable<List<NotificationItem>> and fetchDataFlag becomes Flowable<List<BannerEntry>>. I'm keeping the refresh flag's meaning as documented.

Every implementation of DataSource has to follow these signatures, and any caller of fetchDataFlag probably needs a look too. NotificationBadgeUseCase moves to LoadMoreUseCase<Unit, NotificationItem>, uses fetch(param, isNew) and calls syncBadgeCount only when isNew is true. A test should check two things. The badge sync happens after observeDataSet completes, and only for a new load. observe should emit the list from loadDataResult for the same topic.